The problem-module view models, starting with CorrectVM, name their LiveData holders and RxJava subscriptions through short, unclear types and methods: a holder called p, a subscriber called n, and callbacks called v_, a and d_. They probably do not build against the real lifecycle and RxJava libraries, and nobody can read them. I want CorrectVM to use the standard AndroidX MutableLiveData and RxJava Subscriber with the usual completion, error and next callbacks. Querying, submitting and updating review state must each still report results and errors to their own holder, exactly as now.

CorrectVM exposes three public holders of type p: queryResult, submitResult and updateStateResult. Each request it sends is subscribed through .b(new n<...>) with three overrides. From the bodies, v_ is the completion hook and is left empty. a receives a Throwable and writes Resource.error into the matching holder. d_ receives the value and either calls onSuccess or sets Resource.success directly. The logic is fine, but the types come from android.arch.lifecycle.p and d.n, which are unclear names that probably match nothing the build links against. The same names appear in CoursewareVM, ProblemListVM and PaperDetailActivity, so this is a module-wide problem.

I'll switch the holders to androidx.lifecycle.MutableLiveData. I'll replace n with rx.Subscriber, b with subscribe, v_ with onCompleted, a with onError and d_ with onNext. I'm keeping this a straight mapping and not restructuring. ProblemListVM's polling uses Action1 with the single-argument subscribe, but I don't want that form here. It has no error callback, and each of these calls has to route its Throwable into its own holder. A full Subscriber keeps the three-way split intact. The holder field names stay the same because activities and fragments probably observe them by name.

There are a few details to get right. The bodies of onError and onNext must stay byte-for-byte the same, so queryCorrect still goes through onSuccess. The submit path builds its JSON with cuotibenId and correctResult_390 inside a block that can throw JSONException, and that handling should not move. setValue has to run on the main thread. I assume CorrectRequest's observables already switch threads, but that needs a look, since nothing in this class does it. Beyond the sibling files, the build setup probably needs AndroidX lifecycle and RxJava 1 on the classpath, and other imports in the module may need the same kind of fix. ProblemListVM, for example, also moves FileUtils from common.utils to common.util.

A test should drive each of the three methods with a request that emits a value and with one that fails. For each, it should check that only the matching holder receives Resource.success or Resource.error. A submit failure should never show up in queryResult or updateStateResult, and the reverse should hold too. The test should also confirm that completion alone changes no holder.